Invitation links break for some email addresses. When the encrypted address contains a '/', the token in the link (http://kapps.example/account/invitation/<token>/<nickname>) spills into an extra path segment. The receiving side then probably reads the wrong token or cannot decrypt it. Every invitation link must carry the encrypted address as one path segment, so that any invited friend can accept it.

The send-invitation flow builds the link from the encrypted address and the sender's nickname, then puts it in the email's EXTRA_TEXT. The test only ever used "friend@mail.example". It pulled the token with the regex group `(\S+)/` followed by the nickname. That group is greedy and matches across slashes, so it hides the problem: the test passes even when the token contains a raw '/'. The link is opened as a URI with the pattern account/invitation/token/nickname, so a '/' inside the token shifts the nickname and adds a segment. I probably need to encode the token so it stays in one segment, either with a slash-free alphabet or by escaping it, and then check that InvitationActivity reads it back the same way.

For the test I pick "owner9@mail.example", whose encrypted form holds a '/'. I parse the matched link with Uri.parse and take getPathSegments().get(2), which is the segment after "account" and "invitation". Decrypting that segment must give back the original address. That pins down the single-segment rule instead of trusting the regex. The test still checks that the link resolves to InvitationActivity, the recipient and that the screen finishes.